Payment types in the checkout flow are written as raw literals scattered across several classes. The string payment types are "ONLINE" and "CASH" on the basket and order request. The restaurant's allowed payment types are integer codes, 1 for online and 3 for cash. A typo or a mismatch between screens would silently send an order down the wrong branch, for example pricing, switch locking, or bank selection. I want every place that checks or builds a payment type to refer to one shared, named definition per type, with no change in behaviour.

Right now CheckoutActivity compares the basket's payment_type against the bare strings "ONLINE" and "CASH" in four places. In applyPaymentType the literal decides the switch position and whether selectCashPayment or selectOnlinePayment runs. In the observer it decides isCashPayment. In setupPaymentSwitch it checks the integer list with contains(1) and contains(3) to lock the switch when only one type is offered. The same literals show up in OrderRepository, which builds the payment type list and checks "CASH" before credit handling. They also appear in OrderConfirmationActivity and in ObservableOrderManager, where pricing, the VIP discount, the company discount and the delivery fee discount all hinge on "ONLINE" or "CASH". Nothing ties these together, so the meaning of 1 and 3 is only recoverable from comments.

My plan is to add named constants next to the models that own the values. The string forms go on OrderInfo, since they belong to the basket and order payment_type. The integer codes go on Restaurant, since the payment_types list describes what a restaurant accepts. I don't want one enum covering both, because the two representations really are different wire values, and an enum would force conversions at every JSON boundary. Plain constants keep each comparison byte-for-byte identical.

The values themselves must not change. PAYMENT_TYPE_ONLINE and PAYMENT_TYPE_CASH on OrderInfo have to be exactly "ONLINE" and "CASH". The Restaurant codes have to be 1 and 3. I also need to keep comparison direction where it matters. In CheckoutActivity the cash checks are written constant-first, so a null payment_type still falls to the online branch as the comment describes. In ObservableOrderManager, paymentType.equals(...) still dereferences paymentType. I'm leaving that as is. In Kotlin, == is null-safe either way. Because the integer constants will likely be boxed when passed to contains on a list of Integer, I should make sure they are declared as int-compatible types so contains still matches.

A test should pin each constant to its literal value. It should also check that setupPaymentSwitch still disables the switch for lists containing only 1 or only 3 and leaves it enabled for both. Finally, it should confirm that an unknown payment_type still selects online in applyPaymentType.